The web UI server's user-agent parsing, which pulls the device model out of strings like "(Linux; Android 14; Pixel 8)", relies on a regex find helper kept in an unrelated, oddly named number-conversion utility. The regex lookup should come from a sensibly placed home, and the extracted model must stay the same.

Right now the device-model extraction builds a Pattern for "Android [\d.]+; ([^;)]+)", gets a Matcher on the user agent, and calls NumberConverter.find(matcher, 0, userAgent) from the regex package. That returns a RegexMatch or null, and group 1 of its MatchGroups becomes the model. The problem is only where the helper lives. A class named NumberConverter that does regex search is misleading, and the same catch-all name also shows up in a util package for unrelated work like reading text. I plan to put the find operation on RegexMatch itself, so the result type owns its factory. The call keeps its arguments (matcher, start index 0, input) and still returns null on no match, which means the null check and group lookup here don't need to change. Once that call moves, the regex.NumberConverter import is no longer used and I can drop it.

Other callers have to move too. PlaylistLoader's quality matcher uses the same helper. Its readText call needs to switch to the standard text-stream reader. I still need to check whether anything else references either NumberConverter before I delete those classes. A test should pin down that "(Linux; Android 14; Pixel 8)" yields "Pixel 8", and that a user agent without an Android token gives a null model.